When confirming a drifted book in the book-remark screen, a user who has written a valid comment but attached no book photo sees the "图书照片不能为空" toast, yet the progress dialog stays on screen and blocks the form, so they cannot go back and add a photo. The progress dialog should close whenever the photo check rejects the submission, leaving the user free to fix the form, and the book's drift status should not change. Separately, refusals of changes that became stale elsewhere, such as a cancelled order or a book that is no longer stopped, need test coverage.

In `BookRemarkActivity`, the commit path shows `progressDialog` before validating. When a photo is present, the code builds an `UploadManager` and hands the upload to a `RemarkUploadListener`, which probably dismisses the dialog when the upload finishes. When the photo is missing, the `else` branch only shows the "图书照片不能为空" toast. Nothing closes the dialog on that path, so the user is left behind a spinner. The comment-length check, which gives "评论不能为空或少于2字", apparently does not leave the dialog up, so the photo check is the outlier.

The simplest fix is a `progressDialog.dismiss()` in that `else` branch, before the toast. I could move the photo check ahead of showing the dialog. That would be tidier, but it would reorder the whole method and risk changing how the comment check and the dialog interact. Dismissing in the failing branch matches what the success path already relies on and touches nothing else. The activity must not finish, and no request should reach the server.

In the test I bring book 103 into the state where `operate_temp` "4" applies by having LIN and ZHOU act on it. I dismiss the dialog that opens on launch, then submit a one-character comment and expect the length toast. Next I submit a longer comment with no photo and expect the photo toast. At that point the latest dialog must not be showing, the activity must not be finishing, and the book's `drift_status` must still be "3". While I'm here, I'm adding coverage for server-side refusals after state changes behind the client's back. The first case cancels an order whose status the store has meanwhile set to "6"; it should toast "此订单无效" and leave the status alone. The second deletes a wanted book after another `act` call changes it, expecting "不能删除，需要停止才能删除" and `owner_status` still "1".